The player state classes do not read consistently. Each state reaches the state manager through a field called `manager`, while the player, and some of these same states, use `stateManager`. Some code also goes through `player.ja4` instead of using the player directly. The naming should be consistent across all player states so the transition code is easier to follow and maintain.

In the run state, `nextState` returns targets through `manager.getState(16)`, `manager.getState(29)`, `manager.getState(14)` and `manager.getState(9)`. A few lines further down it calls `player.stateManager.getGroundedState()` for the grounded fallback. The same object is reached under two names in one method. The other states have the same problem: fly entry, mine cart, idle, glide, throw and others use `manager` too. Some of them also go through `player.ja4` for `updateDrift` or `minecartOnWater`, and some read `stateID` where other code uses `stateId`. I want one name everywhere, and `stateManager` is probably the right one because the player already uses it.

I will point these calls at a field named `stateManager`, which probably means renaming the field in the shared base state. I am not changing which IDs are returned or the order of the checks. In run, the queued flip still wins and is cleared once, and the grounded check still comes after the input check. Because the field is shared, every subclass that uses it has to change together, so I still need to look at the states not covered here. A test should confirm that every transition, including 16, 29, 14, 9 and the grounded fallback, resolves to the same state as before.